The view-binding code in EssenceShopCard, and similar spots in the other Essence card and tag views, is cluttered with casts, temporary variables and conversions that add nothing. Tidy these up so the code is easier to read. The cards must look and behave exactly as before.

In EssenceShopCard.findViews, each field is bound with an explicit cast, for example (ImageView) findViewById(R.id.shop_img). With the generic findViewById that returns a T extending View, the compiler infers the type from the field being assigned, so the casts are noise. I'm dropping them instead of switching to a binding library, which would mean touching layouts and the build setup. The only risk is a field whose declared type doesn't match its view in the XML, such as shopIconContainer as SimpleCardView or shopCardBottom as Space. That mismatch fails with a ClassCastException at runtime either way, so nothing changes there. The fields' declared types still need a check that they match.

The sibling views get the same tidying. EssenceGoodCard's temporary radius variable goes. The redundant int cast in EssenceImgAndTxtBtn's onLayout goes, since integer division already gives an int. So does the MarginLayoutParams cast in EssenceTxtAndImgTitle, where the layout params are a LinearLayout's. TagItemZalriria also loses its txtleft and txtright locals. No behavior changes. Building the project and checking that each card inflates and renders as before is enough of a test.